When a user denies storage permission on the file preview screen with "don't ask again", the screen stays open with no message and cannot preview anything. Any denial should show the "storage not authorized" toast and close the screen, so users aren't left on a dead preview.

In onRequestPermissionsResult for PermissionCall, the loop over grantResults finds a non-granted entry and then asks ActivityCompat.shouldShowRequestPermissionRationale for that permission. Only when that returns true does it toast "文件存储未授权，无法预览文件" and call finish(). After a "don't ask again" denial the rationale check returns false, so nothing happens and the activity sits open without storage access. Using the rationale flag as the gate for closing is the cause. The fix is to drop that check and always toast and finish on any denied entry.

I also return right after finish(). Otherwise, with several permissions denied, the loop would keep going and toast and finish again. A test should deny with and without "don't ask again" and confirm exactly one toast and that the activity finishes. It should also confirm that granting every permission leaves the screen open.